Call sites across the vacation detail page read the departure city through a helper named getDepartCityId2. These include tracking in VacationTrackingUtils, the cache key suffix, comment, picture and ranking URLs, the departure city popup and the web header refresh. The "2" suffix gives no hint of what sets it apart, and it invites confusion about which accessor is correct. Everyone should read the departure city through a plainly named accessor, so the code stays readable and consistent.

Today every place on the detail page that needs the departure city calls VacationDetailUtils.getDepartCityId2, passing the presenter, detail host or controller it holds. In this file, that covers the "stcityid" field of the loading trace, "departcityid" in the rank list exposure trace and "startcity" in the shopping interruption data. The name carries a numeric suffix that says nothing about behaviour, so the plan is to make getDepartCityId the accessor and move every caller onto it. The calls keep their shapes: each passes the same argument and uses the result as an int or as string-concatenated text.

I keep the calls as plain renames instead of adding a wrapper or keeping both names, since two equivalent accessors are exactly the confusion I want gone. It touches many files, including Kotlin delegates, the fragment's initWebPage and refreshWebPage calls, the cache key builder and the departure city adapter. Every caller has to move at once, and the utility class probably needs its declaration renamed too. That needs a look, along with whether an older getDepartCityId already exists with different semantics. getLocateCityId2 has the same kind of name, but I leave it for now. A test should confirm that the tracking maps, cache key suffix and built URLs still carry the same departure city value as before.